Several variable names in the weight-tracking screens don't match what they hold. The initial weight read for the ruler is called `apropos`, and preference editors and intents carry names like `profondesp` or `rateApp`. This misleads anyone reading the code. The names should describe their contents, and behaviour must not change.

In UpdateRecordActivity the weight text from mAgeEditText has its " kg" suffix stripped and is parsed into a Float that seeds the RulerView with bounds 30 to 350 and step 0.1. That Float is named `apropos`, which has nothing to do with weight. It is unclear why; it may be confused with the Apropos screen. I'll rename it `poidsInitial`, since it is only the starting value for the ruler. I won't restructure the parsing: a purely local rename keeps the risk near zero. The parse still throws if the field holds something non-numeric, and that stays untouched here.

The same misnaming shows up elsewhere, so I'll fix those sites in the same pass. AddRecordActivity has the same ruler block, except that its parse does not strip " kg", plus `profondesp`/`profondeurEnregistre` for the "profil" prefs. The Page3, Page4 and Page5 editors are named `poidsEditorPref` even though they write Taille, Age or Sexe. Apropos has a privacy intent named `rateApp`. Preference keys and file names stay identical, so stored data is unaffected. A test only needs to confirm the ruler still starts at the parsed weight.